The view-binding classes call helpers named Utils.a, Utils.b and Utils.c, override a(View) on DebouncingOnClickListener, and implement Unbinder through a(). These single-letter names are unreadable and may not match the binding library's real API. The bindings should use the library's descriptive method names so they read clearly and link against it correctly.

Right now SetWxActivity_ViewBinding looks up wx_et through Utils.b, finds set_wx through Utils.a, and casts it through Utils.c. The click listener overrides a(View), and the Unbinder override is a(). Going by the messages and arguments, a does a required lookup, b does a required lookup with a type cast, and c casts a view already found. That maps onto findRequiredView, findRequiredViewAsType and castView. The listener hook is probably doClick, and the Unbinder method is unbind. I am renaming the calls only. The arguments, the empty description string for wxEt, and the flow of storing viewSetWx and calling target.onViewClicked all stay as they are.

The other option is to add a-, b- and c-named aliases to Utils. I am not doing that because it keeps the unclear names and hides a mismatch with the library. The same rename has to go through every other _ViewBinding class, including the inviter and index fragments, or some would still call the old names. Since a() becomes unbind(), any caller that invokes the old name needs a look. To test this, I bind the activity, check that both fields are set and that a click reaches onViewClicked, then call unbind() twice and check that the second call throws IllegalStateException.